When the watch rejects a command or never answers it, the app should tell the UI, and today there is nothing that proves it does. A rejected command should show up as a failure. An unanswered one should be retried, then reported as failed, and then the connection should be dropped, so users do not wait on a hung link.

The WatchLink tests cover a stored watch connecting and the link going down. They do not cover what happens to a command once it is sent. The fake watch probably needs two new switches: command ids it refuses and ids it silently ignores. I will use command 53, which setVibrateMode probably sends. Whatever UiOrderInfo reaches the UI under "vibrate_mode" should carry the outcome. A refusal should give resultCode 1 and leave the watch's setting 53 unset. Silence should give -1 and tear the link down, so UIDataProvider.getConnectState() turns false.

For the silent case the test should pin the retry count exactly: the watch receives command 53 three times before the failure is reported. Without that, an endless retry loop or a single attempt would both slip through. The waits stay generous, 25 seconds for the retries, because each attempt has its own timeout.